CommonTipsAttachment still gets the application through the terse ApplicationWrapper.d() accessor, both for colour lookups and for its client-version check. Other code is moving to the named getInstance() accessor. This class should use it too, so the codebase has one consistent way to reach the application.

CommonTipsAttachment reaches the application in two places. getColor resolves a colour resource through ResourcesCompat.getColor using the wrapper's resources. isClientVersionValid reads the app version name through AppVersionUtils, turns it into a number with getVersionNum, and requires it to be at least the parsed clientVersion. Both calls go through ApplicationWrapper.d(). The same switch to getInstance() is happening in SingleAttachment, the message classes, and MaskViewModel. So the fix here is only to swap the accessor at those two call sites, and all the logic stays as it is.

I am assuming getInstance() returns the same application object that d() returned, so resources and version lookups behave exactly as before. I still need to confirm that. A test should pin down two things. First, a colour ID resolves to the expected value. Second, an empty clientVersion still passes the version check, and a clientVersion higher than the current version still fails it.